The app and notice lists around the integral screen are read with explicit casts on every access, which clutters the code and hides the element types from the compiler. Reads should be plain and type-checked, with no change in what the screen does.

In `AppItemClickListener.onItemClick` I read `fragment.apps.get(position)` and cast it to `PromoteAppInfo`. The same pattern appears in `IntegralFragment`: `Notice` casts on `noticeList`, a `String` cast on `pendingInstallPaths.get(downloadId)`, a `PromoteAppInfo` cast in the package-match loop, and a float cast on `apps.size()` in the row-width calculation. These casts suggest the collections were once used as raw types. I drop them across these files rather than suppressing warnings or keeping them, because a correctly typed list lets the compiler check the element type. A cast would only move a wrong element to a runtime failure.

The casts only compile away if the fields carry their element types, so I probably need to confirm those declarations in the other files. The click guard stays exactly as it is: null list, empty list, and positions outside 0 to size minus 1 are still ignored, and `action` is still unused. For the width, `spacing` is a float, so `apps.size() * (width + spacing)` is still computed in float before the int truncation. A test should check that clicking an installed app still calls `getIntegra` with that app's package name, and that out-of-range positions do nothing.